The RunFragment callback classes copy their fragment field into a local variable before using it. In the sound-options listener the copy also carries a redundant cast to Fragment. This adds noise around small handlers. They should read the field directly, with no change in behavior.

In AudioBackgroundToggleListener.onClick, the first thing the code does is copy this.fragment into a local RunFragment. Everything after that goes through the local: starting or pausing mediaPlayer, resetting the rotation of audioBackground to zero, and setting audioBackgroundEvent to null. The local does nothing. It has the same type as the field and is read only within the same call, so I can reference fragment directly and delete the local. Nothing else about the method moves: the preference flip, the branch on value, and the event that fires on both paths.

RestCountdownTimer.onFinish, RestProgressTimer's progress update, and SoundOptionClickListener have the same pattern, so I'm cleaning them up together. In SoundOptionClickListener the local was upcast to Fragment. Once that goes, the androidx Fragment import may be unused, and I need to confirm before dropping it. Since behavior is meant to be unchanged, the existing tests should still pass. A focused check is worth adding: toggling on calls start, and toggling off calls pause and sets the rotation to zero.